When the selfie publish call returns a body that cannot be parsed as JSON, the live feed screen gives the user no feedback. The error is only logged, so it looks as if nothing happened. It should show the same error toast the user gets when an upload fails. Each upload should also reuse the app's shared request queue instead of building a fresh one every time.

In the success listener of the multipart upload in LiveFeedMvpPresenter, a JSONException is caught, printed, and sent to Crashlytics, and nothing else happens. The listener calls respondWithData, the success toast, hiding the selfie card dialog and hiding the progress bar, but every one of those sits before or inside the try. A parse failure can skip all of them, so the user gets no message. I'll add showToast(R.string.api_error) in the catch, which is the message a failed upload shows. The progress bar is not touched in the catch, though, and whether it stays visible still needs a check. The stale comment saying bad JSON is only logged gets dropped.

At the end of the upload method the presenter calls Volley.newRequestQueue(context) on every call. That starts a new set of dispatcher threads per upload that never get shut down. I'll switch to AppController.getRequestQueue() and remove the RequestQueue and Volley imports. This probably also helps LiveFeedPresenter's per-call trill point entries go through one queue. A test should check that an unparseable response produces the api_error toast.